In the live banner list, the alarm label can stay clickable after its view is recycled into a banner whose link URL is empty. Tapping it then runs the previous banner's action. Banners without a link should not react to taps.

Both branches of the bind logic in LiveBannerViewHolder set a click listener on vBinding.tvAlarm only when StringUtils.isEmpty(origin.linkUrl) is false. The existing comment already admits the flaw. Because holders are recycled, a listener attached for a banner with a URL stays on tvAlarm when the holder is rebound to one without a URL. The stale listener captures the old item, so a tap can open the wrong link. The straightforward fix is an else branch in each place that calls setOnClickListener(null). That way every bind leaves the view in a known state.

I could instead clear the listener once at the top of bind. Mirroring the existing if-structure in both branches keeps the intent local and readable, though. setOnClickListener(null) probably also leaves the view clickable. That is probably acceptable, but it needs a look. The comment needs rewording to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty URL, and check that tvAlarm has no click listener.